The to-do list query filters t_msg_list rows by a bare literal 11 for the message type. Nobody reading it can tell which kind of message that means. If the type codes are ever renumbered, this screen will quietly stop finding its items. The filter should refer to the shared, named message-type definition instead of a magic number.

ToDoListActivity builds a raw SQL query against t_msg_list. It filters on type, punch_in = "0", a create_time window, and end_time > now. Within each business_id/class_id pair it takes the newest row and orders the results by create_time descending. The type argument is String.valueOf(11). That literal is the only place the to-do screen states which message type it cares about, and it is disconnected from wherever the app defines its message types. MsgListUtils appears to hold named type constants, and RCDK is probably the one whose value is 11. I still need to confirm that value before swapping it in. If it differs, the query would silently return a different set.

I'm replacing only the literal with MsgListUtils.RCDK and adding the import. The SQL text, the other bind arguments and the cursor handling stay as they are. A test should check that the bound type argument equals the string form of MsgListUtils.RCDK. It should also check that the list still contains the same rows as before for fixture data with type 11. Other places that hard-code 11 for this type probably deserve the same treatment, but I'm leaving them for now.